In the tab adapter, the view holder's constructor parameter is named `viewHolder`, even though it is the inflated row view and not a holder. This misleads anyone reading or changing the binding code. The parameter should carry the conventional RecyclerView name for a row view, and the adapter should behave exactly as it does today.

`MyViewHolder` takes a `View` named `viewHolder`, passes it to `RecyclerView.ViewHolder`, and looks up `main_layout`, `category`, `imgCatIcon`, `expansionLayout`, `expansion`, `recycleviewTagList` and `nodata` on it with `findViewById`. The code is correct, but the name suggests the object is a holder rather than the row's root view. Inside the class that is confusing, because the base class already exposes the same view as `itemView`. I'll rename the parameter to `itemView` and point every `findViewById` at it. In Kotlin the constructor parameter is the value used in property initializers, and it refers to the same object as the inherited `itemView`, so the lookups resolve against the same view.

I'm not adding `val` or `var` to the parameter, since that would declare a property that clashes with the base class's `itemView`. `tagflowLayoutManager` and the other members stay as they are. Callers construct the holder positionally, probably from `onCreateViewHolder`, so they should need no edit, though a named-argument call would break and is worth a quick search. A test only needs to confirm that each view reference still binds to the expected id when a row is inflated.